The environment Key16/Key17 settings screen reads its page label and picks the saved device's name through different accessors than the light and media screens. It should take both from the same sources as its siblings, so the three screens name devices and resolve categories the same way.

Right now, when targetDevice still has record id -1, the env fragment sets targetDevice.setName from buildDeviceName() before calling saveConfigToServer. getSettingPair() casts DeviceCategory.forType(getRemoteItem().label) to EnvCategory. The light fragment in the same change takes its label from getPageConfig() and its name from getNameText(). The media fragment is renaming its fields to defaultDevice and targetDevice. The env fragment should follow that: getNameText() for the name and getPageConfig().label for the category. I am keeping the save flow itself as it is, including the check against -1l, the request sent only once, and the server copy replacing the local device on success.

One risk is the cast in getSettingPair(). If getPageConfig().label resolves to a category that is not an EnvCategory, the cast fails at runtime. I still need to check that getPageConfig() carries the same label getRemoteItem() did for this page. Whether anything else still calls buildDeviceName() or getRemoteItem() also needs a look. A test should pin two things. A device with record id -1 is uploaded with its name equal to the name text. getSettingPair() returns the env category for the page's label.